On the live playback management screen, a failed list load can show the empty view and restrict pulling to pull-down only even though playback items are still listed. A second action on the same screen also pops up a message toast as soon as it starts loading, not only when it fails. Both should reflect what the user actually sees.

In the list observer's ERROR branch, the empty view and the PULL_FROM_START mode are chosen by checking `startRow == 0`. But `startRow` only equals the loaded row count after a successful page has been appended. The comment placed right before `startRow = playBackModelList.size()` says this too. Elsewhere it is probably reset or advanced independently, for example when a pull-down refresh starts. So an error can find `startRow` at 0 while `playBackModelList` still holds items on screen. I want the check to ask the real question, whether anything is loaded, so I test `playBackModelList.isEmpty()` directly. I also narrow the comment so it no longer claims the error branch depends on `startRow`.

The other observer has a plain `else` that toasts `noneModelResource.message` for every status that is not success. The trailing comment shows that LOADING arrives there as well, so a toast, probably with an empty or null message, fires when the operation begins. I limit the toast to `status != Status.LOADING` and keep the loading-dialog handling after it. A test should cover two things. First, an error while items remain must leave the empty view hidden. Second, a LOADING emission must show no toast, while a real error still shows one.